Scrolling to the bottom of the coach list in the coach manager screen does not load further coaches. It keeps fetching the first page again. When loading fails, the load-more spinner keeps spinning. Paging should move forward through the list, and the footer should close when a load fails.

In `CoachManagerActivity.loadMore()` the request is built with `GetMyCoachListRequestData(null)`. Because of that, every load-more call asks for the first page, even though the success path already stores `responseData.nextPage` into `nextPage`. So the cursor is tracked but never sent. The failure branches are also wrong. When the response data is null, or when `CommonApiRequestUtil.handleError` runs, they call `binding.refreshLayout.finishRefresh(false)`. That ends a pull-to-refresh, not a load-more, so the footer indicator probably never closes.

The fix is to pass `nextPage` into the request, and to call `finishLoadMore(false)` in both error paths so they match the operation that actually started. I am leaving the refresh path alone; it should still use null to restart from the beginning. One edge case still needs a look: what `nextPage` holds on the last page, and whether load-more is disabled then. A test should check that the second request carries the cursor from the first response, and that a failed load-more finishes the load-more state rather than the refresh state.